After a keyword product list is opened (for example the Love Case list from the 4D name cases landing), any product list opened later stops loading more products on scroll. It shows only the first block. Normal product lists should page again no matter what was shown before.

The keyword-search success path sets the global AppState.loadMoreEnabled to false, because keyword results arrive in a single reply. The comment there says paging stays off until "All" is picked again in onKeywordClick. Nothing resets the flag when a fresh list is loaded, though. Since it is static app state, it carries over into later activities, and a later default list never fetches its next block. I would rather not hunt down every place that might turn paging back on. The cleaner fix is to make loadProducts, the default load, set loadMoreEnabled to true at its start. I do the same in ProductComboListActivity's loadProducts, because that screen shares the flag. The keyword branch still turns it off after its own load, and I update its comment to name loadProducts as the place that turns paging back on. Other screens that read the flag probably need a check too.

The test should open the keyword list first and wait for "4D Heart Case". Then it opens the magic mugs list and checks that it still starts at 8 items and keeps loading blocks on scroll until the server has no more.